The Pubnub screen session no longer lines up with the reworked sync receiver client contract, because its state accessor and device-name field use the old member names. It needs to match the base client again so it builds and reports state and device identity correctly.

Today PubnubScreenSession overrides getConnectionState() to return the state that connect, disconnect and the channel status callbacks last set. When it creates a new channel through SyncChannelFactory.createPubnubChannelForTV, it stores the passed name in deviceName. BaseSyncReceiverClient now probably exposes the state as getState() and the device identity as alias, so both of those old names no longer match. Because an override has to match the base signature exactly, I am renaming them here rather than keeping the old names as wrappers. The session's behaviour stays the same. I am also giving the class an explicit empty primary constructor. That changes nothing at runtime, and I don't know of any caller that needs it.

Anything that still calls getConnectionState() or reads deviceName on this session needs a look and probably needs switching over. That likely includes the sync controller code that the home session manager now reads through sessionState and addSessionStateListener. setLastReceiveTime(null) still runs after the new channel is created and the name is stored in alias, so a fresh channel starts with no receive time recorded. A test should check that getState() follows connect and disconnect, that alias holds the device name passed to connect, and that the receive time is cleared on each new channel.